The fire magic effect still calls the character and base-class members by their old, meaningless names, while the other effects now use the descriptive ones. It needs to use the same names as its siblings so that it keeps compiling and reads the same as they do.

FireMagicEffect places magicSprite on the first frame using the unit's character i() plus k(), minus 180. It overrides getScale to return 2.3. Its reset calls resetBase, clears frame, marks the effect cancelable and sets persistent. The sibling effects (fear, scare, scatter, energy, arc move and attack fire) are moving to descriptive names: getStartY and getHeight for the character, getSpeedRate for the rate hook, and super.reset() in place of resetBase. The flag this reset sets becomes bossAttack, and another effect sets bossAttack in its reset too. If this class keeps the old names, its @Override annotations will probably stop matching and the build breaks.

This is a pure rename. The 138f x position, the 180 offset, the 2.3 rate and the frame and cancelable handling all stay the same. I also update the comment that says this is the only reset here that sets the flag, so it names bossAttack. A test should check that the sprite's y is still start-y plus height minus 180, that getSpeedRate returns 2.3, and that after reset the effect is cancelable, is at frame zero and is flagged bossAttack.